The module definitions still cast their receiver to the project's own KoinScope wrapper and read factory arguments with a custom `get(index, class)`. They should work directly against Koin's `Scope` and `ParametersHolder` API, so the navigator factory and related lambdas stay in line with the library.

NavigatorFactoryLambda's `invoke` casts its first argument to KoinScope. It checks it as the `$this$single` receiver and pulls a Context out of the ParametersHolder with `get(0, classOf(Context.class))` to build a USPaymentsNavigator. The factory lambdas being reworked alongside it move from KoinScope to `org.koin.core.scope.Scope`. They also reorder the scope's `get` to take the class first, then qualifier and parameters as nulls. Leaving this lambda on KoinScope would mean a cast mismatch once Koin hands it a real Scope.

So I'll switch the cast to Scope and import it. For the parameter I'll use ParametersHolder's `elementAt(0, clazz)`, which fetches by position and type. A missing or non-Context parameter 0 still throws, as the existing comment says. The null checks on both arguments stay the same. A test should confirm the navigator builds when a Context is passed and fails when none is.